In the result screen's `isCorrect` check, the local holding `question.getAnswer()` is called `right`. That reads like "is it correct" rather than "the expected answer", so the comparison logic is harder to follow. Rename it so the code reads clearly, with grading behavior left exactly as it is.

`isCorrect` takes a `PaperQuestion`, fetches `getAnswer()` into a local named `right`, and returns false if that is null or if its size differs from `getResultList()`. For type 103 it compares element by element in order. For every other type it checks `containsAll` against the result list. The name `right` is ambiguous next to a method that decides whether something is right. It could be taken for a boolean or for "the correct side", and it hides that the value is simply the question's answer list.

I'll rename the local to `answer` in every place it appears: the null check, the size check, the ordered loop and the `containsAll` call. Nothing else changes. The conditions, their order and the return values stay identical, and the local is scoped to this one method. No behavioral test is needed, though existing tests of `isCorrect`, if any, should still pass unchanged.